The subtitle dialog's three source buttons report back through callbacks named onConfirm, onDismiss and onActionTriggered. The "internal" button calls onConfirm, "remote" calls onDismiss, and "local" calls onActionTriggered. The listener types are called OnStyleSelectedListener and OnActionTriggeredListener, and the dialog fields are styleListener and actionListener. None of these names says which button fires it, so a reader of the listener class has to trace each click handler to know what runs. The wiring should say what it means: each button's callback and the field that holds it should be named for the subtitle source it opens. Behaviour should not change.

Today SubtitleDialogListener implements SubtitleDialog.SubtitleListener, OnStyleSelectedListener and OnActionTriggeredListener. It also implements SubtitleSearchDialog.OnSubtitleSelectedListener and SelectAdapter.OnItemActionListener. The method comments already describe the real roles. onConfirm reads the track info from the IJK or MediaPlayerImpl player and is the "internal" path. onDismiss opens the SubtitleSearchDialog seeded with the video's name and is "remote". onActionTriggered lists the files in SubtitleHelper's subtitle directory and shows a "没有本地字幕" toast when that list is null or empty, so it is "local". The method names are the problem. onConfirm and onDismiss sound like dialog lifecycle hooks, and a real dismiss listener could easily be mistaken for one of them.

I want to rename rather than restructure. One option would be a single listener with a source enum, but that would change the shape of SubtitleListener, which also carries the size and time callbacks such as onSizeChanged. So I keep three hooks and name them by source. onConfirm becomes onInternalSubtitle and stays inside SubtitleListener. OnStyleSelectedListener.onDismiss becomes OnRemoteSubtitleListener.onRemoteSubtitle. OnActionTriggeredListener.onActionTriggered becomes OnLocalSubtitleListener.onLocalSubtitle. The dialog fields become remoteListener and localListener, and showDialog assigns this to both, as it did before. sizeTimeListener keeps its name. It still carries the internal callback, which is a little odd, but renaming it is outside this change.

The callers have to follow. DialogButtonListener, DismissClickListener and LocalButtonListener each dismiss the dialog and then call the renamed method. The comments that mention onConfirm or styleListener need updating so they don't point at names that no longer exist. The dialog's note says the listener fields are null after construction and callers must assign them before the buttons can report anything. That still holds, so every place that builds a SubtitleDialog probably needs a look to make sure it sets both new fields. A missed one would fail on click, not at compile time. Other callers of the removed interfaces will simply stop compiling, which makes them easy to find.

A test should pin down the mapping between buttons and callbacks. Clicking the internal button should reach onInternalSubtitle, remote should reach onRemoteSubtitle, and local should reach onLocalSubtitle. In each case the dialog should already be dismissed when the callback runs. An empty local folder should still show the toast rather than an empty picker.